The city list's item-click handler declares a local variable named `cityId` right after assigning a member with the same name, and its fragment variable has a generic name. This is easy to misread. The handler should read clearly while behaving exactly as it does now.

In the click handler, `cityId` is assigned from `cities.get(position).getCityId()` inside a block that closes just before a new local `String cityId` is declared with the same expression. From that point on, the local probably shadows the member. The bundle passed to `MineStore_SupplyShoper_DistrictFragment` is filled from the local, and a reader can easily mistake which `cityId` is meant. The generic name `fragment` is similarly vague.

One tempting fix is to drop the local and pass the member. But the member is only assigned inside that block, so when the block doesn't run the member would keep an older value, and the pushed district would change. I'll rename instead, to `tappedCityId` and `districtFragment`. Nothing else should need to change. A test should check that tapping a city pushes a district fragment whose arguments carry that city's id and the unchanged `applyOrderType`.